HttpRequest has no way to take call settings of the form "Name=Value", and it cannot make a call to a URL in one step. Callers written against that style of API can't use it today. They need to pass settings and run a request, with any failure reported as an HttpException.

Today HttpRequest holds the URL, proxy details and an ordered map of headers, but it offers no method for named settings and no single call that sets the URL and performs the request. The actual call already happens when an HttpResponse is built from the request, and that construction reports failure as OperationException. Callers of this API expect to see an HttpException instead. So I will add a parameter method that keeps each "Name=Value" string in a list. The JDK's HttpURLConnection has nothing these settings map onto, so they are stored and not applied, and the doc comment says so plainly.

I will also add execute(url). It sets the URL, builds an HttpResponse, closes it at once, and wraps any OperationException in an HttpException that carries the same message and the cause. I prefer reusing HttpResponse over opening a second connection path here, because timeout, proxy and header handling then stay in one place. One thing I still need to check is whether an error status surfaces as OperationException from the HttpResponse constructor. A test should cover a successful execute against a local server and a failed one that throws HttpException with the original message.